The one-argument callback interface is named `Dimension`, but it has nothing to do with sizes. It holds click handlers, key filters, converters, layout blocks and the translation substitution toggle. Readers are misled, for example in the content-capture translation callback. It should be renamed so its purpose is clear everywhere it is used.

In `ContentCaptureTranslationCallback`, both branches look up `SemanticsActions.SHOW_SUBSTITUTION` and, when `showing` is true or false respectively, cast the holder's `action` to `Dimension`. They then call `invoke` with the opposite Boolean. The cast is correct, but the name suggests a size type, not a function taking one argument. The same interface is implemented by many unrelated classes: focus matchers, key filters, flag setters, value converters, list-row content, completion handlers and `DimensionHolder`'s field. So the misleading name is everywhere.

I am renaming the interface itself rather than adding an alias or wrapping it. A second interface would force double casts and would not fix the confusion. Every implementor, every field type, and every cast like these two has to switch in the same step, or the casts fail to compile. Some other classes keep "Dimension" in their own names, such as `DimensionHolder` and `AuthFlowDimension`. Those names still need a look, but renaming them is out of scope here. Behaviour must not change. A test should confirm that toggling translation still calls the substitution action with `FALSE` when it is showing and `TRUE` when it is not.